On the login form, submitting a password that is too short with the keyboard's login key should show the same inline password error as the login button does. Today that path sets the error text but may never make the error visible, so the user gets no sign of why nothing happened. The tests should cover the keyboard path too.

In LoginDialogFragment's validation, a blank password or one shorter than MIN_PASSWORD_CHARS sets the text of passwordError, moves focus to the password input and cancels. It never sets the view's visibility. The button path in LoginFlowTest already sees password_inline_error as VISIBLE, so something else on that path probably reveals it. The keyboard's editor action runs the same check without that step, so the text is set on a view that may still be hidden. The fix that covers both entry points is to make the error visible inside the check itself, right where the text is set, rather than adding a second reveal to the editor-action handler. Revealing it more than once does nothing harmful.

The test extends the existing flow. After the button case it sets a short password, "abc", and calls onEditorAction with the field's imeActionId. Then it asserts the inline error is visible. The later email and password cases still follow. I also reword the class doc to name both the button and the keyboard as ways to run the input checks.